When a MainIndexModel is passed through a Parcel, for example in an Intent or saved state, its list of ColumnEntity index items can fail to unparcel, because the bundle is read without the app's class loader. The index items should come back intact after unparceling, so screens that receive the model show their columns.

Right now createFromParcel calls source.readBundle() with no class loader, and then pulls "type" and "indexItem" out of that bundle. getInt is fine, but getParcelableArrayList has to instantiate ColumnEntity, which is an app class. Without a class loader the bundle falls back to a default loader that probably cannot see app classes, so the unparcel can fail or the list ends up missing. The fix is to pass MainIndexModel.class.getClassLoader() to readBundle so the bundle can resolve ColumnEntity. Setting the loader on the bundle afterwards would also work, but handing it to readBundle is the direct form.

The null-bundle path stays as it is: type stays 0 and indexItem stays null. I'll update the nearby comment to match. A test should write a model that holds several ColumnEntity items to a Parcel, read it back, and check that type and every item round-trip.